In the travel English type screen, and the IELTS word screen too, tab pages get added again every time the fragment's view is recreated, for example after coming back from another screen. This gives repeated tabs. Each tab label should appear once however often the view is rebuilt.

Right now initView walks the title list and calls adapter.addFrag with a new MoreTypeSubFragment for every entry. The adapter is a lazy property, so it belongs to the fragment instance and not to the view. When the view is destroyed and built again, initView runs a second time against the same adapter, and every page gets appended again. One option is to create a fresh adapter in initView, but the lazy delegate was chosen on purpose so that childFragmentManager is read only once the fragment is attached. Replacing the adapter would also probably leave stale child fragments behind. The lighter fix is to keep the adapter and fill it only when adapter.count is 0, then update the doc comment to say it outlives the view.

YaSiWrodFragment follows the same pattern inside its data callback, so it gets the same guard. A test should recreate the view and check that the page count still equals the title count.